The steering code that sets a ball's per-frame speed is hard to read because its names lie about what they hold. Every method in Steering takes its ball under the generic name `data`, and the Track from the frame context is kept in a local called `gameWorld`, though it is a track. The same misnaming runs through the chain-motion, motion-mode and ball-state code, where the parameters are `data`, `e` or `ship`. I want the names to say what the values are, so the speed rules can be reviewed and changed safely. Behaviour must not change at all.

Steering holds a static `mode` and dispatches `update` to one of three routines. `steerMode0` moves a reversing ball toward the track's cost by adding the cooldown rate. If the ball is the track's `pusher` and `progress` has reached the 85/100 threshold, it blends between 40% and 70% of cost. In every other case it falls back to `limitToTarget`, which eases speed toward `MotionModes.getCost`. That means slowing at 500 per second when above cost, or speeding up at the damage rate when below. `steerMode1` caps at 150 and `steerMode2` caps at four times the cost. All three clamp the negative side at `-getSpeed`, and all three zero the speed if progress is at or below zero while it is still negative. None of that logic is wrong. The trouble is that the object passed in is called `data` and the track is called `gameWorld`, so a line like `gameWorld.pusher == data` hides what it means: this ball is the one pushing the chain on this track.

The cause is just naming. The parameter types are already precise, `GameObject` and `Track`. The caller is ChainMotion.update, which takes one ball, gets its list node and checks the neighbouring nodes, so these objects are balls on a track. BallStates names the same objects `ship`, and MotionModes names the track `e`. I am settling on `ball` for every GameObject in this movement path and `track` for every Track local or parameter. I will apply that across Steering, ChainMotion, MotionModes and BallStates together, so that a reader following a ball from ChainMotion into Steering and on into MotionModes sees the same names the whole way.

I considered adding comments or a type alias instead, but renaming is the smallest change that fixes the problem and touches no logic. I also left the odd accessor names alone, such as `getDamage` being used as an acceleration and `getCost` as a target speed. Those are public methods with other callers, and renaming them is a separate, wider change that needs its own check of every caller. `gameContext` and `ctx` stay as they are for the same reason, to keep this change narrow.

Shadowing needs care. In steerMode0 I rename the local `gameWorld` to `track`, and that must not collide with a field or another local of the same name. In BallStates, `updateTrack` already takes a `ListNode track`, so in that file I only rename the GameObject parameters and do not introduce a Track called `track` beside the ListNode. Also, `ball` must not clash with anything already named `ball` in the methods I touch. Java would report a duplicate local, but a quiet mix-up with a field would compile fine.

Nothing else has to move with this. The renamed identifiers are parameters and locals, so no caller signatures change. Static fields such as `ChainMotion.probeA` keep their names. I will rebuild to confirm that no reference to `data`, `gameWorld`, `ship` or `e` is left dangling in the edited methods.

A test should pin the existing behaviour rather than the names. It should feed known speeds through each steering mode with a fixed `seconds` and check the results. For the pusher ball above the progress threshold, it should check the blended speed. For a negative speed with progress at or below zero, it should check the clamp to zero. It should also check the upper caps in modes 1 and 2. Running it before and after the rename should give identical results.